The enchanted-book checks in the scramble tests are flaky. When no book fits an item, a random book is forced onto it, and the book pool also holds a plain book. So a single scrambled enchanted book or a single crafted sword sometimes carries no book enchantment, and the assertion fails by chance. The tests should be robust to this randomness while still proving that book enchantments do get applied.

Right now `fromABook(ItemStack)` checks one stack. It returns true only if the stack has enchantments and those enchantments equal the ones on some entry in `EventHandler.enchantmentBooks`. Four calls pass it a single result. `ScrambleTest` passes one `genScrambled` call on an enchanted book. `ScrambleClientTest` passes one crafted iron sword. The forced book is picked at random and can be the plain book, which has no enchantments. In that case `fromABook` correctly returns false, and the test fails even though nothing is broken.

I want to keep the one-stack check and add an overload that takes a `Supplier<ItemStack>`. It would generate up to 50 fresh results and return true as soon as one of them comes from a book. This keeps the assertion meaningful: it still fails if no book enchantment is ever applied, and a chance miss no longer breaks it. The alternative is to fix the random source or take the plain book out of the pool. That would either reach into production code or stop testing the real pool.

The sword calls that run after `randomenchantMap` is set to 100 stay on the single-stack version. I assume the odds there make the outcome reliable, but that is worth confirming. The client test needs its crafting call wrapped in a supplier. It still needs one `made` stack for its `UnknownItem` and real-item checks, and then passes the supplier to `fromABook`.